The retake-photo warning in the check deposit flow still builds its Market dialog with the old parameter names. The shared Market dialog rendering now uses different names, so this caller no longer compiles. It needs to build again, and the dialog should look and behave exactly as it does today.

RetakePhotoWarningWorkflow builds a MarketDialogRendering. It passes marketDialogType, title, message, two MarketDialogButton instances that use label, a VERTICAL orientation, and screenAnalyticsName. The shared rendering now declares dialogType, body and analyticsName, and its MarketDialogButton takes text, onClick and variant. With those names the current call does not compile. One option is a compatibility overload or deprecated aliases on the rendering, which would let old callers keep working. But the rendering is a data class with a single constructor, and other callers such as WarningDialogMarketScreen are already being moved to the new names. So I will just rename the arguments at this call site.

The mapping is marketDialogType to dialogType, message to body, label to text, and screenAnalyticsName to analyticsName. onClick, variant, title, buttonOrientation and the two event handlers stay as they are. That includes the logging they do before emitting, and the "TODO" analytics value, which I am not changing here. onCancel is not set, so back presses are still ignored. A test should check that the rendered dialog carries the retake title, the body message and both button texts, and that each click still logs its event and emits the expected output.